Several async continuations in this class hold their intermediate collections in types with opaque short names, `rtp` and `rud`. The code is hard to read because of this. The per-package limit map built in the reset branch and the component set handled in the timed-fetch branch should be declared as the immutable map and set types they really are, and copied the standard way. Readers should be able to see at a glance what each value holds. Behaviour must not change.

Two branches are involved. In case 3 of `a(obj)`, the components collection is streamed and collected with `rri.a` and two `IndexedFunction`s into a keyed map, then cast to `rtp`. That map is passed to `storeLimits` and into the `MultiArgAsyncFunction` continuation. In case 4, the incoming object is cast to `rud`. That value is used while the `TimedFetchRecord` is built, and before the data store update finishes it is copied with `rud.n(components)` into a snapshot for `roz`. In the helpers, `rtp.h` plays the role of an immutable map copy and `rud.n` the role of an immutable set copy. So `rtp` is probably Guava's `ImmutableMap` and `rud` its `ImmutableSet`.

I will declare and cast these values as `ImmutableMap` and `ImmutableSet`, and replace the snapshot call with `ImmutableSet.copyOf`. This needs the two Guava imports. I am leaving `rri.a` as it is. The collector still has to return an immutable map, or the cast fails at runtime, so its return type probably still needs a check. Renaming just that collector here would spread the change further than this cleanup needs.

The main risk is that a cast or copy behaves differently. `copyOf` returns its argument as-is when that is already an `ImmutableSet`; otherwise it still makes a fixed copy, so the comment about later changes to the input still holds. A test should run case 4 with a changing input collection and check that the result stays fixed. It should also check that case 3 still passes the same keyed map to `storeLimits` and to the continuation. The helper classes that use the same types are being converted alongside this one.